The fragments import `Intrinsics` and the lazy-mode enum from several different ad-hoc packages, such as `runtime`, `lazymode`, `lazy`, `intrinsics`, `core` and `checks`. One fragment also imports from `kt`. These should all use the real Kotlin standard library classes, so the code compiles against one consistent runtime and reads the same everywhere.

Right now this fragment imports `runtime.Intrinsics` and `lazymode.LazyMode`. Its `createViewModel` passes `LazyMode.NONE` to `com.bumptech.glide.e.I` together with a `ServiceLookup(14, this)`, then reads `getValue()` straight away to get the `BagSearchViewModel`. Sibling fragments point the same ideas at different packages: `lazy.LazyMode`, `core.LazyMode`, `intrinsics.Intrinsics`, `checks.Intrinsics`, and `kt.NullChecks` with `kt.ClassRefs`. That inconsistency is the problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyThreadSafetyMode` directly and pass `LazyThreadSafetyMode.NONE`.

I'm not writing a local wrapper or alias, because the helper `e.I` probably expects the stdlib enum anyway. The comment above `createViewModel` names the mode, so it needs updating too. Other fragments change the same way, including switching `NullChecks` calls to `Intrinsics.checkNotNull*` and `ClassRefs.kotlinClass` to `Reflection.getOrCreateKotlinClass`. A compile of all the fragments is the real check. No behaviour changes: the same selector is used and the value is read eagerly.